The newest-first sort of a patient's consultation history uses a comparator whose parameters are named `consulta` and `t1`. Its own comment speaks of "a" and "b", so the names don't match the explanation and the descending order is hard to verify at a glance. The parameter names should match the comment without changing the sort order.

In the history screen, `consultasList` is sorted with an anonymous Comparator whose `compare` takes `consulta` and `t1` and returns `t1.data.compareTo(consulta.data)`. The comment above it already explains the swap in terms of `a` and `b`: if a is older, compare(a, b) returns b.compareTo(a), which is positive, so b sorts first, and stability keeps ties in server order. Because the code says `consulta` and `t1`, a reader has to map names mentally to confirm the order is descending. The `t1` looks like an IDE-generated default and tells the reader nothing.

I'll rename the parameters to `a` and `b` and write the body as `b.data.compareTo(a.data)`, which is the same expression with new names, so the behaviour is identical. I prefer this to rewriting it with `Collections.reverseOrder` or a flipped sign. The comment already documents the argument-swap idiom, and negating a compareTo result is easy to get subtly wrong. Nearby classes get similar renames of vague locals like `obj` and `jsonObject1`. A test should assert that the newest date comes first and that equal dates keep their input order.